The LEG's DHCPv6 handling needs to show raw bytes such as a client DUID or option data as readable hex. Today there is no shared way to do this. One form should be plain lower-case hex, and one should separate bytes with colons. Both are needed so that logs and keys stay consistent.

The LEG's utility class has helpers such as creating the policy association, but nothing that turns a byte array into hex. The new DHCPv6 data class wants to print option data as hex in its toString. A DUID also commonly appears in colon-separated form. Doing String.format loops inline in each caller would scatter slightly different formats around, so I put two static methods next to the existing helpers. Both use two lower-case digits per byte and mask with 0xFF, so negative bytes do not sign-extend to "ffffffxx". The colon variant adds the separator only before bytes after the first, so there is no leading or trailing colon.

An empty array gives an empty string in both methods. A null array would throw, and the DHCPv6 option's toString already guards against null before calling. A test should pin down that {0x0a, 0x1b} gives "0a1b" and "0a:1b", that a byte of 0x80 or 0xff stays two digits, and that a single byte has no colon. Callers of the colon form, probably the DUID handling, still need a look.